The layout's two constructors, one taking only a Context and one also taking an AttributeSet, each repeat the same field setup. The setup should live in one place, so that a view built in code and a view inflated from XML always start out the same.

Right now the Context-only constructor creates lineList, path, layoutDraw2 (a PullBtnDrawExecutor bound to this and path), registers it through setLayoutDraw, and allocates vertexPointList, bezierPointList and oriVertexPointList. The AttributeSet constructor opens with the same lineList, path and layoutDraw2 setup and probably carries on through the same point lists. Two copies can drift: a field added to one constructor and forgotten in the other would stay null for only one of the two ways the view gets created.

I'll move the body into a single private init() that both constructors call right after super. I'm keeping it private rather than overridable, because a subclass hook called from a constructor would run before the subclass's fields exist. Chaining this(context) from the AttributeSet constructor isn't an option either, since it has to pass attrs to super. The order of the steps stays the same, so path still exists before the draw executor is built around it. A test should check that the view from each constructor has non-null lists and path, and that the draw executor is set.